The pen packet parser has names and comments that say the wrong thing, and that makes the code hard to review. The jump counter is called a sample count, and its comment calls it "consecutive" even though accepted samples never clear it. The speed-limit check is named as if it were an idle timeout. Parameters called offset, mode and PenFlag actually carry a device model code and a hardware mounting position. There is also some dead code: an allocation that is thrown away at once, and redundant casts. Tidy all of this up so readers can trust the names, without changing any parsing output.

This is a readability pass, and the parser's behaviour must not move. The main problem is naming. `sampleCount` is incremented only when `distanceChange > speedLimit`. It is reset only when it exceeds 5, so its field comment "count of consecutive jumps" is false: an accepted sample leaves it alone. `checkIdleTimeout` has nothing to do with idle time. It skips hover and states 5 and 6, rejects a sample whose change in step length exceeds `speedLimit`, rolls x/y back to the previous point, and forces a pen-up on the sixth rejection. Anyone reading a call site like `if (!checkIdleTimeout(true))` gets the wrong idea.

I'll rename the field to `jumpCount` and drop "consecutive" from its comment. The doc comments that list it also need updating, both the one on the field and the one describing what a session reset leaves untouched. The method becomes `checkSpeedLimit`. It is package-private, so I still need to search the package for other callers. The only one I know of is in `parsePenPacket`. I am deliberately not changing when the counter resets. That would change output, and it belongs in its own change.

The parameters are the other source of confusion. In `parseLegacyPacket`, `offset` is only ever compared `< 2` to force pressure to 1, so it is a model code, not an offset. In `parsePenPacket`, `mode` only picks the axis swap/flip (1, 4, or default), so it describes how the hardware is mounted: `hwPosition`. `PenFlag` is tested for `== 5` to pick the 14-bit length format and `< 2` for the pressure override, which is the same model-code meaning, so it becomes `modelCode` in both methods. Java callers pass arguments by position, so renaming these parameters on the public method does not affect them. The comments that mention mode, offset or PenFlag need rewording to match, including the position-4 example (rawX 100, rawY 200 giving 66335, 66435).

The rest is small cleanups that must stay exactly equivalent. `lastPenData = new PenDataClass()` is overwritten on the very next line, so that allocation goes. The `(int)` casts around plain `rawX`/`rawY` can go as long as those variables are already int or narrower. I need to check their declared type, because if they were floats, dropping the cast would not compile. The casts on `maxRawValue - rawY` stay. In `combineBytes`, the inner `(short)(0 + ...)` is noise. Casting the high part to short first and then adding the low byte gives the same 16-bit result as adding in int and casting once, because the final cast truncates modulo 2^16 either way. So `(short)(((b2 & 0xFF) << 8) + (b1 & 0xFF))` is equivalent.

I considered making the counter truly consecutive, or converting the axis switch to an enum, since the code invites both. Either one changes behaviour or widens the API. Keeping this pass purely cosmetic makes it easy to check by reading.

Tests should pin down that nothing moved. For `combineBytes`: 0x34 and 0x12 give 4660, low 0x00 with high 0x80 gives -32768, and 0xFF/0xFF gives -1. For the speed check, rejections that are spread out with accepted samples in between still trigger the forced pen-up (penState 3) on the sixth one. For position 4, rawX 100 and rawY 200 map to 66335/66435. A model code below 2 reports pressure 1 in both parse paths. In the legacy path, a code of 2 or more reports `defaultPressure`.